In the splash screen, the local that holds the first-launch check is named `AboutFlag`, which says nothing about its purpose. Readers have to rely on the nearby comment to learn that it gates the one-time seeding of bookmarks and history. The name should state its meaning, and behaviour must stay exactly the same.

In `SplashScreen`, `AboutFlag` is read from `getBoolean("SplashInit", true)`. When it is true, the code clears history and bookmarks through `BookmarksProviderWrapper.clearHistoryAndOrBookmarks` and then seeds the entries from `bookMarksUrl`. The comment says "SplashInit" is then written as false, so later launches keep the user's data. The value really means "first run", but the name suggests something about an About screen. I'll rename the local to `isFirstRun`. I won't touch the "SplashInit" key: stored preferences depend on it, and renaming it would trigger the wipe-and-seed again for existing users. The `== true` comparison stays for now, so the edit remains a pure rename.

The same unclear-naming cleanup applies in `PreferencesActivity`. There `limit3` becomes `historySize` in both the validation path and the reload path, and its comment is updated. `stringBubbleBothPreference` becomes `stringBubblePositionPreference`, because it holds right, left or both. No behaviour changes, so existing tests should still pass. If a first-launch test exists, it should still show that seeding happens only while "SplashInit" is true or missing.